The coincidence search under-reports. Hits at the very end of the input never show up in the results. Records still held back when the stream runs out are not searched. The coincidences found in the final buffer are not counted in the summary either. Every qualifying group, including the last one in the data, should be found and included in the printed count and the output.

In `doCoincidenceScan` I read the first record before the loop and fetch the next one at the bottom of each pass. Once the last record is fetched, the position equals the limit and the loop ends before that record is examined. Any run of in-window records still open when the section ends is never closed, so a coincidence that is not followed by a later out-of-window record is dropped. I will move the read to the top of the loop. After the loop I will add a clone of `records` when its size reaches `numberOfHits`, matching how a completed group is stored. The mark and position reset stays as it is.

Two problems sit in the caller. The final `doCoincidenceScan(tBuf, 0)` throws away its returned set, so those results need to go into `coincidences` before the size is printed. The earliest-latest-time search also runs even when the input stream is exhausted, so records newer than that cutoff stay in the per-DOM buffers forever. Stopping that search once `is.available()` is 0 leaves the cutoff at `Long.MAX_VALUE`, which should take everything. `available()` is only an estimate, so this probably deserves a closer look. A test should place a qualifying group as the last records of the input and check that it is counted exactly once.